The cart row's option change sheet does not build or run. Its data binding calls helpers and fragment members under names that don't exist in the project, so a customer cannot open the option sheet from a cart row and change that row's options. What's wanted: tapping a row's option button opens the sheet with the row's menu and cup count (for example "카페라떼 (2잔)") and its temperature ("ICED"/"HOT"). Choosing options and pressing the change button should update the row's options in the cart, keep its cup count and close the sheet. Changing options in the cart is a core ordering step.

`CartOptionItemBinding` binds the option sheet, but much of what it calls does not resolve. It imports `BindingAdapters` from a `binding` package, while the adapters live in `app.binding.adapters` as Kotlin top-level functions reached through `BindingAdaptersKt`. The constructor calls a bare `p(view, 14, null, VIEW_ID_INDEXES)`. Drawables come from `lc.nd_2.a`. The fragment is closed through `E0()` and its context is taken through `x0()`. The empty-list fallback is `aj.t_2.a`. It is unclear what these names were meant to be. The intent is plain from context, though, so I am mapping each to the real API: `mapBindings(null, view, 14, null, VIEW_ID_INDEXES)`, `AppCompatResources.getDrawable`, `dismiss()`, `requireContext()` and `kotlin.collections.EmptyList.INSTANCE`. The fragment has no `resultCallback`. Case 4 should read the fragment's `optionChangeListener`, which is a `@JvmField` function type, so Java sees it as `Function1` and can invoke it with the options list.

The class also has to satisfy `ViewDataBinding`, which needs `setVariable`. The sheet sets its variables through `CartOptionBinding`'s `setViewModel`/`setListener`, and both call `invalidateAll()`. So `setVariable` can return false and take no variables by id. That matches how the fragment wires the binding.

Two click paths depend on classes that can't come in yet. Case 3, the reset, launches `SuspendTaskLambda(6, …)`. That lambda reads option-model members (options, loading, menuOptions, OptionLists) that the view model doesn't have in this form. The tumbler's notice dialog in case 2 builds `ActionHandler(…, 12)`. I could stub both classes or rewrite the reset inline, but either would invent behaviour I can't check. Instead I'm commenting both bodies out, and their imports, with a note saying what they wait for, so the code stays readable for when those pieces land. This leaves real gaps. The reset button does nothing, and a tumbler tap that should show the notice does nothing either. Only the non-dialog path still calls `selectOption(option.type, 0)`. These gaps need to be filled later, not forgotten.

The paths that stay must hold their edge cases. `menuFragmentTitle` is null-checked before any call. Case 4 still falls back to an empty list when `optionsData` or its value is null. It still skips the callback when none is set, and it still dismisses the sheet either way. In case 2, the `checkNotNullParameter` on the tumbler stays ahead of use.

Other pieces move with this. `CartOptionBinding` gains `inflate`, the view-model and listener accessors. The fragment imports it in place of the generated `DialogFragmentOptionChangeBinding`, and `onQuantityChanged` goes to `selectOption`. The view model gains what the binding reads: `selectedItem`, `titleText`, `optionCount`, `optionList`, `tumblerOption` and `tumblerChecked`. Whoever sets `optionChangeListener` on the cart side still needs a look, to confirm it hands the list to the row's handler.

The test should drive the real sheet, not call the cart handler directly. It should click the row's `optionChangeView` and find the fragment by the "OPTION_CHANGE_DIALOG_FRAGMENT" tag. It then gets the `CartOptionItemBinding` through `DataBindingUtil.getBinding`, executes pending bindings, and checks `priceView` reads "카페라떼 (2잔)" and `titleView` "ICED". Next it calls `onQuantityChanged(1, 0)` to clear the shot group and clicks `countText`. Finally it should check that every cart item's `joinOptionIds` becomes "0", that there are still 2 items, that the row shows 2 cups at "7,000" with an empty option list, and that the sheet is gone.